The all-apps screen is missing several actions, and some of its wiring does not work. From the item popup, users cannot copy or move the selected entries to another storage location, and they cannot send the selection to the secure folder. After a copy or move, the list should refresh: entries that were copied stay marked, and entries that were moved lose their mark. A new APK scan result should replace what the list shows and end the loading view. Items held back for the secure folder should be moved once its step is passed. The secure-folder store also needs an application context to work.

Today the fragment's popup handlers end with onOpenWithClick, which opens the selected item and dismisses the popup. There is no handler for copy-to, move-to, or moving the selection into the secure folder. The companion already has onRemoveFinished and onDeleteFinished. They clear or keep an item's mark, update it, and either reload right away or set pendingRefresh so onResume reloads later. almeTixLogic is built lazily with no arguments. The secure-folder store needs a context now, so I'll alias app.almetix.SecureFileStore under the existing name and pass requireContext().applicationContext. The application context avoids holding the fragment's activity, and keeping the alias means the rest of the file needs no edits.

The storage-chooser callbacks are probably written in Java: StorageSourceHandler and StorageRootSelector, with mode 0 for copy and 1 for move. They need static entry points, and they need field access to adapter. So adapter becomes @JvmField. I'll add storageInfoText as a plain field for StatusUpdateCoroutine to write the "used / total" text into. I won't write new logic for the finished callbacks. A copy maps to onRemoveFinished, which keeps the mark. A move maps to onDeleteFinished, which unmarks. The two callers seem to use different names, so each gets a copy and a move variant, all delegating to the same two functions. The Java listeners also read a few constants from the companion, so DEFAULT_INDEX, REQUEST_CODE, PROGRESS_INDEX and INITIAL_SORT all default to 0, matching NONE.

For copy-to and move-to, one private helper takes a move flag. It builds a FileItemList from adapter.selection and calls ErrorLogger.showStorageChooser with a StorageSourceHandler set to mode 1 or 0. If the activity is null, the chooser is skipped, but the popup is still dismissed. That matches how the existing handlers always dismiss.

Moving to the secure folder follows what PrepareFileCoroutine does for a single item. The whole selection becomes the pending set, and ResetListCoroutine opens the PIN step. Reading the config through FileUtils2.getConfig touches storage, so that happens on Dispatchers.IO. The coroutine is then invoked on Main via withContext. ResetListCoroutine is a class, not a lambda, so it has to be cast to a suspend block, and that cast needs an unchecked suppression. I capture the selection before leaving the main thread so the adapter isn't read from IO.

Two observers get Kotlin entry points. The APK list observer ignores a null list. Otherwise it hands a copy of the list to ViewUpdateTask with code 10, which sorts, shows, and ends the loading view. The copy keeps later mutation from touching the scan's list. The ad-state observer acts only when the value is exactly true and pendingItems is not empty. In that case it shows idLoadingAnimSecureData on AppsManagerActivity, if the fragment is hosted there, and runs reloadList in lifecycleScope. A null or false value does nothing, so nothing is moved before the step is passed.

Tests should pin down several behaviours. After a copy, the affected entry stays marked; after a move, it is unmarked. In both cases the deferred refresh happens when the fragment isn't resumed. A null APK list leaves the adapter untouched. onAdStateChanged with false, null, or an empty pending set neither reloads nor shows the animation. Every popup handler dismisses the window even when the activity is gone. The secure-folder store should also be constructed with the application context.